The log uploader's completion handling is broken. After a successful upload, the callback is supposed to receive the uploaded file's path so the caller can delete the file, but today the code casts an unrelated value to String, which can throw inside the network callback. A failed upload is reported as a success. Uploaded log files should be cleaned up, and refused ones should stay behind for a retry.

Right now the uploader attaches its file through an `ItemLoadTypeBinding` from `data`. In `onSucceeded` it reads `request.fileToUpload` and casts `body.value` to String. Nothing guarantees that value is a String, so the cast can throw inside the network callback, and even when it works it may not be the file path. In `onFailed` it calls `callback.onSucceeded(error)`. A caller that deletes the file passed to its success handler would then cast a Throwable to a path, or treat a refusal as a success. The new LogManager does exactly that: it deletes `new File((String) uploaded)` on success and only logs on failure.

The fix is to build the upload with the network library's own `FileToUpload`, keeping the same "log_file" field, file name, absolute path and "file" type. On success I read `request.getFileToUpload().getFilePath()`, which is the path that was sent, rather than hunting for some other field. On failure I call `callback.onFailed`. A null file-to-upload still skips the callback, as it does today. Tests should check two things. First, a successful response hands the callback the file's absolute path. Second, a failure reaches `onFailed` with the Throwable and never reaches `onSucceeded`, so the file stays on disk for the next round.